The app carries two screen-size helpers, ScreenUtils and ScreenUtils2, and code picks one or the other for the same job. In the AP-binding fragment, the "has hotspot" confirmation dialog sizes itself through ScreenUtils2. This fragment, like the other screens that size dialogs from screen width, should use the single ScreenUtils helper. That way dialog sizing is consistent and the duplicate helper can eventually go away.

In ApBindFragment, the hotspot dialog is shown and then its window is sized to ScreenUtils2.getScreenWidth(activity) * 6 / 7 wide, with WRAP_CONTENT height. That call, plus the ScreenUtils2 import, is the only place the fragment touches ScreenUtils2. Other screens in the same sweep, such as MainActivity, PersonalDataActivity and AddMasterAcpActivity, are moving their dialog sizing to ScreenUtils as well. MainActivity already imports both helpers. Having two helpers for one measurement is the real problem here.

The fix is to swap the import and the call to ScreenUtils.getScreenWidth with the same 6/7 ratio, keeping the argument and layout parameters as they are. I'm assuming ScreenUtils.getScreenWidth takes a Context and returns the same pixel width. That should be checked, especially whether it reports the full display or the usable width, because the 1080 → 925 px example in the comment depends on it. Files not in this sweep still need a search for leftover ScreenUtils2 references before the class can be removed. A test should pin down that the dialog width equals six sevenths of the reported screen width.